The start-up test checks what each Home tab shows after the welcome screen, but its expected text for the first tab is out of date. Home opens on the 推荐 feed, so the check should look for a row from that feed.

The test leaves the welcome screen, idles the main looper for a second, and lands on HomeActivity. It then walks the four ViewPager pages and looks for one expected string on each. For the first page it expects the seed post "星海远征的剧情算得上神作吗？". The first tab now opens on the 推荐 feed, so that seed title is probably not what a user sees there. I want the check to name a row that page really renders, "周末一起去看长夜行者吗？". The other three strings stay the same: the seed game "星海远征", "暗影之刃开发者访谈" and "内外君".

The comment calls the third string a seed mood. I am rewording it to "the circle's featured banner", since that is probably where it appears, and "a seed post" becomes a 推荐 feed row. I am updating only the expected strings and their comment. The tab loop and the lookup stay as they are, so each page is still checked by what a user can read on it. This matches the shared base activities, where tv_right changes from blank "  " to "更多". In the action-sheet tests I am switching from clicking by id to clicking by that visible word.